The theme grid fragment still compiles against the old utility-package versions of the ad-config manager and the image/request loader. Those classes now live in a core package and expose renamed methods. Other screens such as the wallpaper grid, wallpaper categories, theme categories and theme detail are moving to the core APIs. The theme grid needs to follow them so the project builds on one set of shared classes. Its behaviour must stay the same: local-theme merging, JSON parsing and hiding blocked theme ids all work as before.

Right now ThemeFragment imports AdConfigManager and ImageLoader from the util package. It calls getLocalThemes(activity, false) to get the installed themes for mergeLocalInfo. It calls getGson().fromJson to turn the "themes" array into ThemeInfo objects. It calls getBlockedIds() to get the theme ids to drop while iterating. The sibling fragments are switching to the core package. There the deserializer is reached through getThemeCallbacks(), and the wallpaper screen's hidden ids come from getIgnoredWallpaperList(). So this file would stop compiling, or would be the only one left on the old classes.

This is a mechanical port. I repoint the two imports to com.android.store.core. I swap getLocalThemes for getThemes, keeping the same arguments. I swap getGson() for getThemeCallbacks(), which keeps fromJson with the same string and TypeToken type. I swap getBlockedIds() for getIgnoredThemeList(). AppFileUtils stays in util for this file. I'm not changing any logic, because the goal is a pure API move. The surrounding behaviour stays as is: the null check on localInfos, noMoreData on an empty parse, and the iterator removal.

I still need to confirm a few things on the core classes. getThemes with false should return the same local list, and may return null, which the existing guard covers. getIgnoredThemeList may also be null, so the filter loop's handling of that needs a look. A test should check three things: local values still override matching server entries, ids in the ignored theme list are removed, and an empty response still sets noMoreData.